When compass calibration times out, the screen does not handle it like a failure. The third-stage flag stays set, so the next attempt does not start again from step one. Separately, the timer that closes the page after a successful calibration is never released. Both should be fixed.

In the status handler, SUCCESS, FAILED and NORMAL each set isStepThird to false, but TIMEOUT has no branch. After a timeout the flag keeps whatever value it had, so a later run can pick up in the third stage. The simplest fix is to make TIMEOUT share the FAILED branch. From the calibration flow's point of view, a timeout is just another failed attempt. I also widen the comment so it lists TIMEOUT alongside the other statuses that reset the flag. Whether the UI should show a distinct timeout message still needs a look at how FAILED is displayed elsewhere.

On success, a new Timer() is created inline just to schedule finish(), and its reference is dropped. Timer runs a thread, and nothing ever cancels it. I keep the timer in a local variable and call timer.cancel() at the start of run(), before posting finish() to the UI thread. Cancelling a Timer from inside its own task is permitted. A test should check two things: a TIMEOUT status clears isStepThird, and the activity still finishes after success.